Every Robolectric Compose test in the app has to register the plain ComponentActivity that createComposeRule hosts, because the app's manifest doesn't declare it. Each test class does this its own way: ExternalResource plus RuleChain, an inline TestRule, or an init block. The same workaround is copied and drifting across several test classes. I want one shared way to get a working compose rule so each test just asks for it.

Right now SessionDetailTest builds a createComposeRule and wraps it in a RuleChain whose outer rule is an ExternalResource. That resource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule starts. LincThemeTest and SettingsJobTest do the same. TimerSetupDialogTest uses a lambda TestRule. ShotTimerDrillTest, HomeScreenTest and LevelBarHomeTest register the activity in an init block. The cause is always the same: the manifest has no entry for the host activity.

I'll add a shared test helper that registers the activity and then returns createComposeRule() as a ComposeContentTestRule. Every test class then declares `@get:Rule val compose = hostedComposeRule()`. That shape already worked in the init-block variants, because Robolectric's application exists when the test instance is built, so registering during field initialisation is early enough and no RuleChain is needed. The helper fetches the application through RuntimeEnvironment.getApplication() so it doesn't depend on any test's own app field. Its doc comment should say that it has to be called during construction. addActivityIfNotPresent makes repeat calls harmless.

Callers can drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource, RuleChain, and createComposeRule. SessionDetailTest may still need shadowOf for other purposes, so I'll check that before removing it. Nothing new needs testing: the existing compose tests still launching and passing is the check.